The ring readiness score class is a plain Java object, so Room can't store it. Scores can't be saved locally or queried later. They also can't be tied to the device that produced them. It should become a persisted table. It needs one row per device per score timestamp, and a score's rows should go away when its device record is deleted. We also need an efficient way to find scores not yet synced to the server.

Right now RingReadinessScoreEntity holds an id, deviceSerialID, scoreTimeStamp, the component scores, isSyncedToServer and createdAt. Nothing marks it for Room, so there is no table behind it. I'm turning it into an @Entity keyed on the String id. id, deviceSerialID and scoreTimeStamp become @NonNull because the key and the uniqueness constraint depend on them. I add a unique index on deviceSerialID plus scoreTimeStamp so a repeated fetch for the same moment cannot create duplicate rows. I add a separate index on isSyncedToServer for the pending-upload query. The foreign key to DeviceInfo cascades both delete and update, so a renamed or removed device carries its scores with it. isSyncedToServer gets a default of "0" so inserts that leave it out are treated as unsynced.

I give the indices explicit names with a RingReadinessScore suffix. Room's auto-generated names would not collide with the sibling score entities, but RingSleepScoreEntity gets the same treatment with explicitly named indices. The class probably needs registering in the database's entity list along with a schema version bump and migration, which I still need to check. Tests should insert a duplicate device and timestamp pair and expect a conflict. They should also delete a DeviceInfo row and expect its scores to be removed.